In-app purchase handling has three problems. If a page of owned purchases fails after an earlier page returned a continuation token, the same page is requested again and again. An owned SKU that Play no longer offers stops the remaining tokens from being recorded. And after the activity holding the billing service is destroyed, the payment object still reports itself initialized, so a consume attempt in that state does not fail cleanly. Paging should stop when a page fails, the rest of the owned purchases should keep their tokens, and consuming with no bound service should report failure.

The owned-purchases loop pages through getPurchases with API version 3 until continuationToken is null. Only the success branch reassigns the token. On any other RESPONSE_CODE it keeps the previous page's value, so the while condition sends the same failing request again without end. I'll clear the token in the failure branch. That stops paging and keeps whatever earlier pages collected, which seems better than discarding them. Further down, the purchase-details loop looks up idAndProducts.get(sku) and calls addPurchaseToken on the result. A SKU that got no details back, like a retired product, yields null. The NullPointerException lands in the outer catch and skips every later purchase. Skipping just that SKU with a null check keeps the others. I'll add a short comment saying why the lookup can miss.

In the unbind path, mService is already cleared before unbindService. But unbindService does not bring an onServiceDisconnected callback, so m_initialized, which that callback presumably resets, stays true. I'll reset it next to mService. The consume path probably checks that flag; I still need to confirm that, and that re-initialization on the next activity sets it again. The tests should pin down two things. A consume while no activity holds the service gives "consume failed", while a later one from a new activity gives "consumed" and then "consume failed". A failing second page is not requested again, and coins_100 still keeps its token when "retired" gets no details.